The business-preferences switch in the profile's personal-data screen has no accessible name, so a screen reader announces it only as an unlabeled switch. It should carry the row's title as its name. The test should also flip it the way a user's finger would, not by calling click directly.

Today PaymentAlertTest finds the switch by viewPersonalDataProfileBusinessSwitch, waits for the alert text and checks it is on. It then forces isPressed and calls performClick. That proves the view model reacts, but nothing checks that the switch is named for assistive technology. It also skips whatever would stop a real touch, such as the switch being off screen or covered. In ProfileBusinessCellViewHolder.bind only the title view gets cell.title. The switch gets no contentDescription, so a screen reader has nothing to read except the state.

I set the switch's contentDescription to cell.title in bind, next to the title text. Recycled holders then always get the current cell's name. In the test I assert that the contentDescription equals the alert text. I scroll the switch into view with requestRectangleOnScreen and toggle it through run.touch rather than performClick. The existing check that preferencesDefaultState becomes Enabled still pins the behaviour. HomePageChoiceTest gets the same treatment for its radio buttons, using their labels.